Several request helpers in this class have parameter names that don't match the values they forward. getBarDetail and relevanceMatchList take a "userId" that is really a bar id. getPurchaseCouponList takes "page" and "size" that are really a source id and a purpose. Other helpers, including getScanInfo, getPresentedList, getOrderDetailList, canForecast and getMatchRelevanceBarList, are mislabelled the same way. Callers reading these signatures can easily pass the wrong value. I want each parameter, and the doc comments that mention it, to use the real meaning. Behaviour and call sites must stay the same.

Each helper here is a thin wrapper. It takes a Context, some arguments and a BaseObserver, hands the arguments in order to the matching method on RServices.get(), applies RxHelper.observableIO2Main(context) and subscribes the observer. Nothing is defaulted, checked or reordered, and the doc comments say as much. So the parameter names are the only documentation a caller gets about what each argument should hold, and several of them are wrong.

The mismatches look like copied signatures. getBarDetail and relevanceMatchList both say userId where the value is a bar id. getPurchaseCouponList says page and size where the values are a source id and a purpose. The two-argument getScanInfo says code, and the three-argument one adds an int called time. getPresentedList says userId, getOrderDetailList says requestBody, canForecast says userId and type, and getMatchRelevanceBarList says matchId. I'll rename them to barId, sourceId and purpose, userId and shareResource, receiveIds, recommendId, matchId and sourceId, and matchType. These names probably match what the RServices methods declare, but I still need to check each one against the service interface before relying on it.

I'm choosing a pure rename over adding request objects, typed ids or new overloads. Java parameter names are not part of a method's signature, so every existing call site keeps compiling and behaving the same. I keep every type as it is: int stays int and String stays String. That matters most for the two getScanInfo overloads. Overload resolution depends on String versus (String, int), so the types must not change, and the three-argument form must keep calling getScanInfo2 and delivering ScanInfoData rather than ScanInfo. Wrapping arguments in new types would be a much larger change for a problem that is only about naming.

The doc comments are part of the fix, because several of them repeat the old names. "page and size go through unchanged" becomes a note about sourceId and purpose. The getScanInfo comments must refer to shareResource instead of time. The getOrderDetailList note about a ready-made String should now speak of recommendId, while keeping the warning that the caller builds it in the form the service expects. The inline comment in canForecast also needs updating. receiveIds is plural but stays a single String, so callers probably pass an already joined value; I won't claim a format I haven't checked.

A rename can surface a real bug that was hidden before. Once getBarDetail says barId, any caller that has been passing a user id into it stands out. I'll grep the callers of each renamed helper and look at what they actually pass. If one turns out wrong, that is a separate fix, and it should not be folded silently into this rename. The same naming pass is also tidying other classes, such as the RTC engine field and the header interceptor constructor, but none of that affects this file.

Since behaviour must not change, a test should pin down forwarding order against a mocked service. getPurchaseCouponList must pass sourceId then purpose in the same positions. canForecast must pass matchId then sourceId. The three-argument getScanInfo must reach getScanInfo2 with shareResource second. Every helper must still subscribe the observer passed to it. Beyond that, confirming that all existing callers compile without edits shows the rename is invisible to them.